The Bluetooth service does not recover cleanly once a connection has dropped. After the first lost connection, later connections never get torn down properly when reads fail. Writes can go out when the service is not fully connected. Failed connect attempts leave sockets open, and deliberately stopping a connection can set off the lost-connection teardown. Reconnecting should work reliably every time, and writes should be refused unless the service is truly connected.

The ConnectedThread read loop tears down once, gated on connectionLost being 0. Nothing resets that flag, so after the first drop every later connection skips the teardown on read failure. The fix is to reset it in connected(), where each new ConnectedThread is created. Resetting it anywhere else risks racing with a thread that is still dying. While I'm in connected(), I should also cancel any existing connectedThread before replacing it, so two threads never read from different sockets at once. The read-failure branch should also check the thread's own stopped flag. When cancel() closes the streams on purpose, the read fails, and it should not run stopConnectionThreads again or report a lost connection.

On the connect side, the constructor returns early when tmpSocket is null but leaves socket holding whatever it had. I'll set it to null explicitly. In the second connect() failure path the socket is never closed before the state goes to 0, so I'll close it there and only log on an IOException. Someone should still check that socket cannot be null on that path.

The write guard currently reads "state != 3 && connectedThread == null". It refuses only when both are true, so a write gets through when the state isn't connected but a stale thread exists. Changing it to || refuses when either is true. Tests should cover two drop-and-reconnect cycles that each tear down, an intentional cancel that posts no connection-lost message, and a write while state is not 3 that gets "not connected!".